The sticker filter panel no longer compiles against the reworked adjust-filter code. The value helper now lives in one shared place, and the adapter's selection callback has been renamed. The panel needs to follow both so that the sticker colour adjustments build and work as they do in the other panels.

Right now StickerFilterPanel imports FilterValueHelper from filterutil. It implements FilterAdapter.OnItemSelectListener through onItemSelect and getSelectedPosition. The helper has been collected into one class in the helper package, which covers getProgress, isDoubleOri and the related calls. The listener interface has probably been renamed to onItemSelected and getSelectedIndex. CollageFilterPanel already overrides getSelectedIndex, and FilterAdapter imports helper.FilterValueHelper. With the old names, the @Override annotations and the import both fail.

The fix is to change the import and rename the two overrides. The bodies stay the same: selectedIndex is still set and returned, and progress and double-origin are still read the same way. I could keep the old names with a shim, but that would mean two interfaces to maintain. Renaming matches what the collage panel does. The helper returns 0 for filters that are not adjust filters, so non-adjust items just read as zero. The adapter's setItems is now setFilters, so any caller here still needs a look. A test should check that selecting a row updates selectedIndex and sets the seek bar from FilterValueHelper.getProgress.